The paging load lambdas, LoadPageLambda among them, cast their two arguments to the app's own EventTracker and FallbackEventTracker types. The paging code actually hands them androidx PageKeyedDataSource callbacks. I want these lambdas and the coroutine that loads the video list to take the LoadInitialCallback and LoadCallback objects directly, so the paging results reach the real callbacks.

In LoadPageLambda, the generic invoke(Object, Object) casts its first argument to EventTracker and its second to FallbackEventTracker. It then passes them to a typed invoke overload, which switches on state and uses the started flag to launch the load coroutine at most once. ProductLoadLambda, RenvoNixSyncTask, StartFetchLambda, RetryFetchLambda, LaunchGuardedJob and ConditionalJobLauncher all repeat the same casts. The data source that calls these lambdas should supply androidx's PageKeyedDataSource.LoadInitialCallback and LoadCallback. If it does, the tracker casts fail, or the results go through a wrapper instead of the callbacks that paging waits on.

The fix is to change the types and nothing else. I import LoadInitialCallback and LoadCallback in place of the app.paging types, retype the typed overload and the casts, and leave the state switch, the started guard and the -1 requestedCount check as they are. I keep the variable names, eventTracker and fallbackEventTracker, so the edit stays small. loadVideoListCoroutine's parameters move to LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>?. The Java classes use the raw types, so the generics should line up, but that still needs a check. The app.paging tracker types may now have no users left. A test should pass real androidx callbacks to invoke, confirm there is no ClassCastException, and confirm the launch still happens only once.